When the Omega chestplate is not worn, the procedure strips the player's flight flags unless they are in creative mode. Spectators lose their flying and may-fly abilities as a result. Spectators should keep their own flags, just as creative players do.

In the branch where the chestplate's effect does not apply, OMEGACHESTPLATEProcedure only spares a player whose game type from getEntityGameType is CREATIVE. Every other player has their abilities cleared through m_150110_(), starting with f_35934_. That includes spectators, who depend on flight to move at all. A null game type, meaning the mode is unknown, is also cleared. I want to keep that behaviour. So I extend the condition to exclude SPECTATOR as well, rather than switching to an allow-list of survival and adventure. With an allow-list, a null mode would leave the flags in place. I also update the comment so it names spectators.

The test should do two things. First, put a player in SPECTATOR with f_35935_ set, tick, and assert that f_35936_ and f_35935_ both stay true. Then switch to SURVIVAL, tick again, and assert that all three flags are cleared. That pins down both sides of the check.